The HTTP wiring code uses a generic HttpClient type and has no imports for Factory, so it does not compile against the real libraries. The client builder factory, the client factory, Retrofit provider, module and component should all work with OkHttp's OkHttpClient and the Dagger runtime. Then the app builds and Retrofit gets a real client.

Right now HttpModuleProvideClientBuilderFactory implements Factory<HttpClient.Builder>, and its get() and create() are typed on HttpClient.Builder. It pulls the builder from module.newClientBuilder() and throws a NullPointerException if that is null. The file has no import for Factory, and HttpClient is not the OkHttp type. Since HttpModule is moving to OkHttpClient.Builder, this factory has to move as well. I am keeping the null check and its message exactly as they are and only changing the types, plus importing dagger.internal.Factory and okhttp3.OkHttpClient. An adapter type would be another route, but Retrofit's client() already accepts an OkHttpClient, so I am not adding one.

The same rename has to reach HttpModuleProvideClientFactory, RetrofitProvider, HttpModule's interceptor (Interceptor, Request, Response) and AppComponent. In AppComponent the providers also switch from ProviderDelegates.provider to DoubleCheck.provider. I should still check the files I'm not editing for leftover HttpClient references. A test should check that create(module).get() returns an OkHttpClient.Builder from the module, and that a null from the module still throws the same NullPointerException.